The resumable download in ParseJson is unreliable. When the server does not report a content length, the Range request it sends is malformed. When an older, longer copy of the file is already on disk, the new download keeps that copy's leftover trailing bytes, so the result is corrupt. Connections and input streams are also left open, and the google-services.json reader can skip closing its streams if parsing fails. Downloads should produce exactly the bytes the server sends and release their resources.

Today the download first opens huc1 just to read the response code and getContentLength, and never disconnects it. It then sets end = length-1. When the length is unknown (-1), end becomes -2, and the header reads "bytes=start--2", which is not a valid range. I want to keep the end bound when it is known and leave the range open ("bytes=start-") when end is negative. That is simpler than making a separate non-ranged request, and it keeps the 206 check meaningful. Since huc1 is only a probe, I disconnect it as soon as I have the length.

In the 206 branch, RandomAccessFile opens the target in "rwd" mode and seeks to start, which keeps the earlier bytes. If a previous, longer copy exists, though, its tail survives past the newly written data. Calling setLength(start) before seeking cuts that tail off and still keeps the resume prefix. The InputStream from huc is closed by neither branch, so I close it next to raf.

In the google-services.json reader, createHashMap runs before o and is are closed. If parsing throws, the streams are never closed, so I close both before logging and parsing. The reader itself is unchanged, including the ISO-8859-1 decoding. The HTTP helper gets similar fixes alongside this.

Tests should check three things. A server without Content-Length should receive an open-ended Range header. Resuming over a longer stale file should leave a file exactly as long as the downloaded content. A parse failure should still close the streams.